When a forwarded message finishes sending after the user has already left the forwarding screen, the success callback in TransmitMessagePresenter calls into the view without checking that it still exists, and the app can crash. The success path should be as tolerant of a detached view as the other callbacks.

In the onSuccess callback of the send operation, hiding the loading indicator is already guarded: it runs only when not in dialog mode and getView() is non-null. The call to getView().onSendMessageSuccess(message, isDailog) that follows has no guard at all. The comment above it even notes that, unlike the others, this success call does not check the view for null. So if the view detaches before the send completes, that call throws a NullPointerException. I wrap it in the same getView() != null check and update the comment to say this call now checks the view like the others.

I don't fold both calls into one guard. The loading condition also depends on isDailog, and the success notification must fire in both modes. The follow-up that sends the leaving message when isDailog and leavingMessage != null stays outside the guard. That way the note is still sent even if the screen has gone. A test should detach the view, trigger onSuccess in both modes, and assert there is no crash and the leaving message is still sent.